Placed items that stick out above the top of the screen vanish too early when the camera scrolls. The on-screen check ignores the item's vertical offset on one side. Such items should stay drawn for as long as any part of them is visible.

The draw method of PlacedItem skips items that lie fully outside the camera view. The check has four tests. Three of them apply def.offsetX or def.offsetY to mapX and mapY. The test that compares against Camera.scrollY for the top edge uses only mapY + f.height and leaves out def.offsetY. For an item whose def has a vertical offset, that bound sits in the wrong place, so the item is culled or kept wrongly near the top of the view. The drawing code just below already places the sprite at (mapY + def.offsetY) * Entity.tileSize. That makes the cull bound disagree with where the sprite actually goes.

The fix is to add def.offsetY to that one test so all four edges are measured from the same anchor as the drawing. I could rewrite the whole test around projectileX and projectileY, but the one-term change keeps the comparisons and f.width and f.height exactly as they are. A test should scroll until a placed item with a nonzero offsetY is right at the top edge and confirm it is still drawn.